The export-database screen still uses the deprecated static `Transformations.distinctUntilChanged` helper. It also reads the device storage path through a property that the file manager API appears to expose now as a getter method. The code should build cleanly against the current lifecycle library and file manager API, and the export and password-error behaviour should stay the same.

Right now `ExportDatabaseViewModel` wraps `_invalidPasswordError` with `Transformations.distinctUntilChanged` to build `invalidPasswordError`. When it exports, it passes `fileManager.deviceExternalStoragePath` to `saveFileStream`. The lifecycle library now offers `distinctUntilChanged` as a Kotlin extension on LiveData, and the static form is deprecated. The file manager's path is probably no longer a Kotlin property, since other callers are moving to `getDeviceExternalStoragePath()` and `getSDCardPath()` too. I'll switch to `_invalidPasswordError.distinctUntilChanged()` and import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`. The export call will use the getter.

This is a mechanical migration that matches what the reset view model, the map module and the other view models do. I am not adding a local wrapper, because the extension is the supported API. The nullable `Int?` type on the error LiveData stays as it is. Nothing about validation or the export loop changes. A test should check that repeated equal error values emit once, and that each database file is saved under the device external storage path in the troubleshooting folder.